Opening the add-fallback-mapping dialog fails with a null pointer error when the mapping options have no fallbacks yet, for example before any fallback has been defined. The dialog should open normally in that case and offer every field of the current form.

In AddFallbackMappingDialog, two loops over currentForm.getFields() call mappingOptions.getFallbacks().get(...) directly. The first adds to excludedFieldIds any field that already has a fallback. The second builds fieldNames from fields that have none. When getFallbacks() returns null, which probably happens while no fallback has been stored, both loops throw. A null fallback map simply means no field has a fallback, so nothing should be excluded and every field name should be listed.

I could create an empty map in the dialog or change getFallbacks() to never return null. But getFallbacks() may have other callers that rely on null, which I'd need to check first, so the least invasive fix is a short-circuit null check at both call sites. In the exclusion loop the check goes before the get and is joined with and. In the listing loop it is joined with or, so a null map counts as "no fallback". A test should open the dialog with null fallbacks and confirm it shows all form fields and excludes none. It should also check that an existing mapping still hides its field.